A few local names in ResourceLoader read poorly. The constructor parameter is called `resourcebundle`, and the variable holding the position of the 'X' in a rigid-area spec is called `comma`, even though no comma is involved. I want clearer names with no change in behaviour, matching the renaming done elsewhere in the resource classes.

The constructor that takes a ResourceBundle calls its parameter `resourcebundle` and passes it on to the Bundle superclass. In the filler-parsing code, a name starting with AREA is split at `name.indexOf('X')`. The text between index 1 and that position becomes the width, and the text after it becomes the height of the rigid area. The local holding that index is named `comma`, which misleads anyone reading the parser, since the separator is the letter X. I will rename it `separator` and rename the parameter to `bundle`, which matches the `bundle` field name used in Bundle.

This is purely local renaming. Both names are scoped to a constructor parameter or a block-local variable, so nothing outside the method refers to them and no other code needs to change. The parsing stays untouched on purpose, including an 'X' that is missing and falls through to the surrounding catch. A test only needs to confirm that a spec like "A10X20" still yields a 10×20 rigid area.